AssignParams9 takes its configurations as a list of AbilityConfiguration. The view models that build assign requests now hold their config lists as DataEntry. The constructor and the create factory should accept that list type directly, so assign requests can be built from those lists without converting them.

AssignParams9 has a constructor and a static create factory. Both take an ability, a triggerEventUUID, a List<AbilityConfiguration> and a ParcelableState listener. The constructor throws NullPointerException for a null ability and, per its comment, for a null triggerEventUUID. The comment also says configurations and listener are stored unchecked. Callers such as the assign path in the binding, which builds an assign request from the current config list and a listener bound to the view model, probably now carry List<DataEntry>. That no longer matches the parameter type.

I am only changing the element type of the configurations parameter in both signatures, which keeps the two consistent. I am not adding a conversion step or a second overload, because that would leave two parallel config representations. The null checks and the no-arg constructor stay as they are. The backing field, its getter, and anything that reads configurations, such as equality or parceling code, still need a look to confirm they use DataEntry as well. A test should build an instance through create with a DataEntry list and check that the same list is returned. It should also check that a null ability or a null triggerEventUUID still throws.